Inside SecureService, the anonymous listeners passed to the check-code popup and to the emulator check name their parameters `i`, `s` and `b`. That says nothing about what each value is: a close code, an error message, a result flag or an emulator verdict. Anyone reading or debugging these callbacks has to look up the listener interfaces to find out. I want those parameters to carry names that describe what they hold, with no change to how the callbacks behave or what they forward.

Today SecureService wraps two third-party callbacks. In the popup flow, the SCCheckListener handed to `checkUtils.popupCheckCode` forwards `dialogOnClose(int i)`, `dialogOnError(String s)` and `dialogOnResult(boolean b, String s)` to `popCheckCodeCallback` when it is non-null. After a result it also clears that field. In `isEmulator`, the IEmulatorCallback forwards `OnSuccess(boolean b, String s)` to `callback.OnSuccess` and `OnFailure(String s)` to `callback.OnFailed`. Nothing in these bodies is wrong. The single-letter names just hide what the values mean, and that matters most in the result and success pair, where a bare boolean and string are easy to misread.

The fix is a pure rename of the anonymous-class method parameters in these overrides: `code` for the close value, `msg` for the strings, `success` for the dialog result, and `isEmulator` for the emulator verdict. Java override matching ignores parameter names, so the interfaces need no change and callers are unaffected. I'm keeping every body as it is: the null checks, the forwarding targets including the `OnFailure` to `OnFailed` mapping, and the reset of `popCheckCodeCallback` after `dialogOnResult`. Naming the boolean `isEmulator` inside `isEmulator(...)` does not clash, because the method name and the local parameter live in different namespaces.

No other file needs touching. A test would only confirm that behavior is unchanged. Each callback should still forward the same values to the wrapped callback. `popCheckCodeCallback` should still be null after a result. The emulator failure should still arrive at `OnFailed`.